Two problems in the challenge screens. On a challenge's detail page, a record with no player can show the nickname of whichever player's row was there before, because the row keeps its old name when reused while scrolling. It should show no other player's name. On the challenge list, when loading the next page fails on a server error, paging should not move on. Loading should stop, the items already shown should stay, and the next load-more should ask for the same page again instead of skipping it. Both need tests.

In the detail screen, `ChallengeSpecAct` lists records in `rv_record`. Each record carries an optional `user` object, and the server can send `"user":null`. The row binding probably fills the nickname only when a user is present and leaves the view untouched otherwise. A fresh row then looks fine. A recycled row that last showed "玩家1001" keeps that text. The fix belongs in the record adapter's bind path. It has to reset the name, and probably the avatar too, when there is no user, instead of skipping them. Guarding against the null only to avoid a crash is not enough, because the old text still shows.

To test this without relying on scrolling, I answer `user/challenge/detail` with two records, the first with a player and the second with none. I start the activity with id 12 and wait for both rows. Then I call `bindViewHolder` on the first row's holder for position 1, which is what recycling does. Afterwards that row's visible texts must not contain "玩家1001".

For the list, the existing test already pages from 1 to 2 and then gets an empty page 3 that ends paging. I insert a failure before that. `user/challenge/list` answers code 500, `autoLoadMore` starts, and I wait until the refresh layout's `loading` field clears. The count must stay 5. The likely fault is that the page counter goes up before the response is known, or that the error path never finishes the load. The first would make the retry ask for page 4. The second would leave the layout stuck loading. So the counter should only go up on success, and the failure path should still end the load-more state.

The follow-up step then pins the retry. After the failure, the next request must carry page "3". I check that both while waiting and again once loading ends. Paging still stops on the empty answer: `autoLoadMore` then returns false and the count remains 5. I should also check whether other paged lists count pages the same way, since they may share the fault.